LanguageLoader still goes through the project's own collections helper, ArrayUtils, to view the language string array as a list. That helper duplicates what the Kotlin standard library already provides, and other classes are being moved off such wrappers. The loader should rely on the standard library's array-to-list view and give the same languages in the same order.

In addDefaultLanguages, the code reads the all_app_languages string array and wraps it with ArrayUtils.asList. It filters the result through ListUtils.filter with SortComparator(17), then splits each entry on underscores. The wrapper adds nothing over kotlin.collections.ArraysKt.asList, which is a fixed-size view backed by the array. Matching classes such as StickerFolderScanner, DownloadedStickersLoader and LocaleUtils are switching to ArraysKt, so I swap the import and the single call here as well. I am not rewriting the loop or the filter. The split keeps its current behaviour, including the IndexOutOfBoundsException the comment describes for entries with fewer than three parts.

ArrayUtils probably has other callers left. I still need to check the whole project before the class can go. A test should load a known array and assert that the filtered languages, their order and their parsed codes are unchanged.